The commodity code screen talks to its pull-to-refresh layout through short, unclear method names, and it sets the title bar's right-button colour through a property name that no longer matches the title bar model. The other list screens are moving to the refresh library's named API. This screen should do the same, so it builds against the current library and title bar model and can be read without guessing. What the user sees must not change: the initial load, the keyboard search, pull-to-refresh, load-more and the reload after a successful add all work as they do now.

Right now initView stores the commodityCode extra, or an empty string, as selectedCode. It registers one block through r0 that sets pageNo to 1 and calls loadData, and another through A that advances pageNo before calling loadData. It then calls D() to start the first load. The IME search action also calls D() and hides the keyboard. onActivityResult calls D() only when requestCode is 0 and resultCode is 1. The title bar's right button is coloured with rightTextColor.set(R.color.check). The names D, r0 and A are unclear and do not belong to the refresh library's public RefreshLayout API. The coupon screen is already switching to that API, importing com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2.

I could keep the short names alive with extension functions that forward to the real calls. That would leave two vocabularies for the same widget across screens, so I would rather call autoRefresh, setOnRefreshListener and setOnLoadMoreListener directly. autoRefresh fires the registered refresh listener, so every path that used D() still resets pageNo to 1 before loading. The coupon screen checks isRefreshing and isLoading before searching. I am not adding that check here, because the goal is to keep this screen's behaviour as it is. The file's header comment names D(), so it has to say autoRefresh() instead.

The title bar colour goes through subtitleColor. That property probably replaces rightTextColor on TitleBarViewModel, so I still need to check every other user of the old name. A test should show that opening the screen, the search action, and a result of request 0 with result code 1 each start exactly one refresh with pageNo at 1. It should show that load-more after page 1 asks for page 2, that any other result code does not reload, and that the right button still gets R.color.check.